The fees confirmation dialog shows a big amount, a no-fees note, a service fee, a title and a total, and has background, confirm and help taps. None of its view bindings or click handlers say which view they belong to. The annotations are empty, so the screen cannot bind its views or receive taps. Other screens have the same gap, and some use bare numbers for view ids. Each field and handler should point at its real layout view by a readable name, so that the dialog works again.

In PayConfirmFeesDialog, every @BindView field (mBigAmount, mNoFees, mDialogCardView, mFeesContainer, mServiceFee, mTitle, mTotal) and every @OnClick method (onCancelBG, onConfirm, onHelp) carries an annotation with no id. Butter Knife needs an id there, so these bindings cannot work. The fields would stay unset, and a background tap would not call onCancel(null). A confirm tap would not start TransactionPinCodeActivity.startPay, and a help tap would not show the fee explanation. Elsewhere, ChatComposeView uses raw integers such as 4284 and 4380. What those numbers mean is unclear, and that is exactly the readability problem I want to remove.

I will refer to each view through one shared constants holder, com.welbebex.core.ViewIds, and give each entry a name that follows the layout, such as fees_big_amount, fees_confirm and fees_help. I could also write R.id values inline. A single holder, though, gives annotation-safe constants that every screen can import the same way. It also means an id is fixed in one place instead of many. Every file in the same state needs the same treatment: UpdateAppActivity, MyGroupsViewHolder, ChatComposeView, ResetPinCodePhoneActivity, RequestAmountView, EvmeTecPaymentActivityNew, OfferPurchaseSuccessActivity, the pay-option view holder and AddBankILActivity. For each one, I have to make sure the constants exist and that each maps to the right view in its layout.

The main risk is a wrong mapping, for example the title bound to the total's view, because the code would still build. A test should open the dialog and check that each bound field is non-null and shows the expected text. It should also check that a tap on the confirm view starts the PIN screen and that a background tap cancels.